The navigator toolbar code still has redundant casts. Results that already carry the right type, such as the recent working sets from the workbench's working set manager, are cast again. These casts set off "unnecessary cast" compiler warnings and clutter the code. They should be cleaned up with no change in behavior.

In the working-set drop-down's addMruWorkingSetActions, the result of getRecentWorkingSets() is cast to IWorkingSet[] and stored in mruWorkingSets, which is then sorted with DesignerWorkingSetComparator. The method already returns IWorkingSet[], so the cast does nothing at runtime and only draws a compiler warning. The same pattern appears in DDNavigator. There, elements of workingSets are cast to IWorkingSet, and part.getAdapter(IEditorInput.class) is cast to IEditorInput, though the generic getAdapter already returns that type. So I drop the casts rather than suppress the warnings, since suppression would keep the noise in the source.

Taking out a cast whose source type already matches changes neither semantics nor bytecode in any way that matters. The sort, the lookup of allWorkingSets and the menu building all stay the same. The one check is that the getAdapter overload in use is the generic one. Otherwise removing that cast would fail to compile. Other files probably carry similar casts and are being cleaned at the same time. No new test is needed. A clean build with no unnecessary-cast warnings in these spots, plus the existing tests still passing, is enough.